During an answered video call, if the doctor or patient leaves the call screen and reopens it from the float window, things go wrong. The two-minute extension the patient added is gone from the remaining time shown. The reopened screen also starts the 60-second "no answer" timeout again, and it clears the shared refused and answered flags as if a new call had begun. A reopened screen should carry on the same call. That means the remaining time it shows should include any extensions, no timeout should be set, and the call's state should be left alone. A new call must still start clean.

Right now the video call screen reads totalTime from CallManager once, when it is built. extendTime then adds 120 to that local field only, so CallManager's total never changes. When the float window opens the screen again, the new instance reads the old total and the extension is lost. onCreate also always posts timeOutRun with MAKE_CALL_TIMEOUT and always calls setRefused(false) and setAnswered(false). A screen reopened mid-call would therefore end a call that is already live once the timeout ran out, and it would wipe the flags. I am fixing this the same way as the voice call screen, so the two stay consistent. extendTime will also write the new total back through CallManager's setTotalTime. In onCreate, posting the timeout and resetting the flags will both move under the check that the call state is not ACCEPTED. Keeping the total only in the activity is simpler, but it cannot survive a reopen.

Once the total lives in CallManager, it would carry over into the next call unless something clears it. So CallManager's hangup path has to reset totalTime to 15 minutes, next to stopCallTime. The field comments on totalTime need updating to say that extensions now reach CallManager. The voice screen gets a test for this: answer the call, extend, relaunch the screen, and expect the time to read "16:" and not fall back to the original total. A similar check for video would be worth adding.